The home fragment's code uses names that tell a reader nothing. The ViewPager page-change callbacks take parameters called i, v and i1, so the branches in onPageSelected read as "if i == 0" with nothing to say that i is the selected page. The layout params used to push the tab bar below the status bar sit in a one-letter variable, p. Other fragments and adapters in the app have the same problem. Please give these clear, descriptive names so the page-switching logic and the layout tweak read plainly. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in HomeFragment overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Those names don't say what the values mean. In onPageSelected the value decides the whole colour and full-screen scheme. Page 0 depends on isBlack, page 1 posts SET_FULL_SCREEN false and switches to white tabs. A reader has to know the listener's contract to see that i is the page index. In initView, p holds the RelativeLayout.LayoutParams of rlTabLayout, and its topMargin is set to the status bar height.

The fix is a rename only. I'll use the framework's documented parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll rename p to params. Matching the names ViewPager uses is better than inventing names like pageIndex, because anyone comparing against the interface docs sees the same words. params also matches the local name MineMenuAdapter already uses for its LayoutParams. Every use of the old name has to be updated: both comparisons in onPageSelected, and the three lines in initView that read and write the params. Parameter names in Java aren't part of the override signature, so the @Override methods still bind to the interface as before.

The same cleanup applies to the related files. mHeight and mWidthOffset in MineFragment's scroll listener become maxHeight and widthOffset, including the comments that mention them. p in WaterFallAdapter becomes params. deviceWidth in MineMenuAdapter becomes itemWidth. mbp in BoxFragment's RxBus callbacks becomes myBoxPackage. In WaterFallAdapter, the getLayoutId parameter becomes itemType, since the method probably receives a view type rather than a position; that needs a quick look at MultiItemTypeSupport. Nothing new needs a test. The check is that the code compiles, and that switching pages and the status-bar offset look the same as before.